Loading a sound from an asset file through the SoundPool extension leaks the asset file descriptor: it is opened and never closed. Sounds loaded repeatedly this way can exhaust descriptors. The asset path should release the descriptor once loading has been handed off, as the resource path already avoids the issue.

The helper looks up a raw resource id, with a fallback that tries the "sc_"-prefixed name. If that id is positive it calls soundPool.load(context, resourceId, 1). Otherwise it passes the result of SoundResources.openAssetFile straight into soundPool.load(afd, 1) in one ternary expression, so nothing keeps a reference to the AssetFileDescriptor and nothing closes it. SoundPool probably dups the descriptor for its own decoding, so our copy can be closed as soon as load returns.

I'm replacing the ternary with an early return for the resource path. For the asset path I hold the descriptor in a local and close it in a finally block. That way it is released even if load throws. close() declares IOException, which I catch and ignore so the returned sound id and any exception from load are unchanged. If openAssetFile can return null, the close would fail and I should check that. A test should confirm the descriptor is closed after a successful load and after a load that throws, and that the returned id still comes from soundPool.load.